Several shared members that MainActivity relies on have been given new names: helpers and static state in CommonUtils, the display fields in HomeFragment, the car-position and parking-refresh helpers, and the network and menu callbacks. MainActivity still uses the old names, so the app no longer builds. It should use the current names everywhere and keep its behaviour exactly as before. That covers a received locator position, the PIN-related log line, resume handling, closing the first-start dialog, the "please wait" display, and the connectivity monitor that reports network changes.

MainActivity reaches into shared static state in a handful of places. saveReceivedPositionForLocator refreshes the history list, hands the position to the map fragment's showReceivedPosition, pokes the locator fragment, refreshes the parking meter and shows a toast. Loading settings logs CommonUtils.useCode. Resume calls CommonUtils.refreshLoginState. Closing the first-start dialog sets CommonUtils.firstStartInfoShown and saves. showOnDisplayPleaseWait fills HomeFragment.displayMessage, displayDetails and displayIconId. The connectivity ticker calls CommonUtils.networkListener.setConnected and CommonUtils.menuController.refresh when the state flips.

Those members now have other names and owners. The app code string is CommonUtils.useCodeValue, and AccountSettingsFragment, Navigator, EnterCodeFragment and EnterAppCodeView already read and write that field. The position helper is RadarFragment.saveCarPosition, and the parking helper is ParkingmeterFragment.refreshParkingState. The network callbacks are CommonUtils.notificationController.onStateChanged and CommonUtils.updateController.onUpdate, which MoreFragment now implements as an UpdateCallback. Until MainActivity follows, it does not compile.

I could leave the old names in CommonUtils as aliases, but a static String alias would be a separate field. EnterCodeFragment assigns the new code to useCodeValue, so an alias would go stale and the log line would print the wrong value. So I am updating the call sites instead. The argument lists stay the same, including the false, false flags passed when saving the car position.

Some mappings are not purely textual, so I need to check each one.
- CommonUtils.isLoggedIn is called for its side effect and its return value is dropped. I need to confirm it still refreshes the login state the way refreshLoginState did.
- On dismissing the first-start dialog I set CommonUtils.isFirstRun = true. The name reads as the opposite of "info shown", so I have to check how loadSettings and the first-start check read this flag. Otherwise the dialog could reappear on every launch.
- HomeFragment.activeVehicleType now receives the -1 that displayIconId got. I need to check that HomeFragment still treats -1 as "no icon" in display mode 2 and that nothing else reads that field as a real vehicle type.
- In the ticker, the null checks remain, and the callbacks still fire only when connected differs from lastConnectedState. MoreFragment's onUpdate is empty, so a refresh while it is shown does nothing.

Beyond compiling, tests should pin down the following.
- showOnDisplayPleaseWait sets displayMainText to the please-wait string, clears displaySubText, sets activeVehicleType to -1 and displayMode to 2, and stores the history item id in lastCommandResult.
- Each connectivity change reaches onStateChanged with the right value and triggers one onUpdate, and repeated ticks with the same state trigger neither.
- Closing the first-start dialog persists the flag so the dialog does not come back after a restart.
- A received locator position still ends up in RadarFragment's stored car position.